The multiplayer accuracy level 3 screen (the "less/more" line level) no longer matches the base fragment and presenter it is built on. It still overrides old names for the level number and title, sets the clear-animations flag through an old setter, and calls presenter methods that no longer exist. The logic also needs to reach the four line views and show the ask text through a screen interface. Bring the fragment in line so it compiles and plays again, with a tap still giving click feedback and scoring the round as correct or wrong.

Right now the fragment overrides getLevelNumber and getTitle. In onViewInflated it calls setClearAnimationsOnDestroy(false). In onClick it calls presenter.markAnswerStarted() and markAnswerFinished(), then presenter.onCorrect() when eval equals presenter.maxFactor, and onWrong() otherwise. The base fragment has moved to getLevelId and getLevelTitle, like the sibling fragments (level 17, the multitasking countdown). So I rename the overrides, keep the returned 3 and the R.string.accuracy_less_more title, and set the clearAnimationsOnDestroy property directly.

In onClick, the tap should give the usual click feedback before it is judged. I use presenter.mediaRepository.vibrateClick() and playClickMusic() for that, and the correct branch calls onCorrectAnswer(), the name the other levels already use. The guard stays as it is: presenter.isReady plus ClickThrottle.isAllowed(300L). The wrong branch also stays on onWrong(). The logic class sets the factors on the lines and shows the ask text, and it does this through AccuracyLevel3Host. So the fragment implements ac3Line1 through ac3Line4 as getters over the ButterKnife-bound lateinit fields. I use getters and not stored values because the bindings only exist after inflation. showText hands off to animateAskTitle. The class declaration also has to list that interface, and the logic probably needs to take the host rather than a generic view. I still need to check that.

Edge case: the getters throw if they are read before binding, so the logic must not touch the lines before onViewInflated. A test should pin down three things. The getters return the bound views. Tapping the line whose factor equals maxFactor calls onCorrectAnswer and any other line calls onWrong. A second tap inside 300 ms is ignored.